Some local names in this activity are misleading. The camera menu item is called `itemChat`, and a plain local string is called `mDrawableName`, a member-style name. This makes the code harder to read. It should be a rename-only cleanup with no change in behaviour.

In `onCreateOptionsMenu` the code inflates `R.menu.camera` and looks up `R.id.camera`. It stores the result in a variable named `itemChat`, which suggests a chat item that doesn't exist here, probably a leftover name. In the list adapter's view code, the drawable name for each row is stored in `mDrawableName`. That is a local variable, but the `m` prefix implies a field. I'll rename them to `cameraItem` and `drawableName`.

Both variables are method-local, so only their uses in this file change. The lookup through `getIdentifier` with type "drawable" stays the same, including returning 0 when nothing matches. The same names show up in sibling classes, such as the identical menu setup elsewhere and the resource lookups in the database helper. I'll rename those to match in the same cleanup so they stay consistent. No new test is needed; the point is that the code compiles and the menu and list images behave as before.